The player's state is passed around as bare integers: 0 for idle, 1 for preparing, 2 for playing, 3 for paused. The player class sets these values, and the playback service, the controller and the mini-player activity compare against them. Readers have to lean on scattered comments, some of them in Chinese, to learn what each number means. A typo or a mismatched value would go unnoticed. The state values should be named in one shared place so that every reader and writer of the status agrees, and so that behaviour stays exactly as it is now.

FMMediaPlayer keeps player_status as an int. prepare() sets it to 1, play() to 2, pause() to 3, and stop() to 0. isPlaying() returns true for any non-zero status, so preparing and paused count as playing. Callers read getPlayStatus() and branch on the same literals. AudioPlayService uses them in its play-request, playOrPause, pausePlay and audio-focus paths. MiniPlayBaseActivity uses them in its click handler, updatePlayStatus, the pause/resume helpers and the switch over status. PlayController uses them in its play-request logic and as the default in getFMMediaPlayerStatus. Nothing ties these numbers together except the comments.

I want a single set of named constants in the toolbox package, in a PlayConst class, and every site to use those names. I am choosing plain int constants over an enum because the status is passed around as an int. updatePlayStatus takes an int, the activity switches on it, and getFMMediaPlayerStatus returns one. Compile-time int constants keep those signatures and still work as switch case labels. An enum would ripple through the listener interfaces and more. The preparing constant keeps the existing spelling PREPAREING, even though it is odd.

The semantics must not move. isPlaying() should still mean "not idle", not "equals playing". The controller's default when the service or player is missing should still equal the idle value. The values themselves must stay 0 through 3. Other code may still hold raw literals for the same values, so it needs a look. A test should pin down the status after each of prepare, play, pause and stop. It should also check that isPlaying is true for preparing and paused, and that getFMMediaPlayerStatus returns idle for a null service.